HealthApi keeps five extra strings (cache1 to cache5) that only mirror token, accountId and flag, so each login path has to copy the values over by hand, and screens read whichever copy they happen to use. If a copy falls out of step, the user sees the wrong chat side, the wrong health account or a stale token. Each value should have one place to live.

Right now AppUtils fills the real fields on save and load, then copies them into the mirrors: cache1 from token, cache2 and cache4 from accountId, cache3 from flag. MeFragment reads cache3 to decide whether to hide myHealthLayout and cache4 for the attentionId it sends to HealthActivity. ChatAdapter compares pushId with cache2. NewsFragment builds its web URL from cache1. On exit, MeFragment blanks cache1, cache2, cache3 and cache5. cache5 is never filled anywhere, and the real fields are only reset later, probably inside saveUserToken. So the mirrors add nothing except places where values can drift. Keeping them and syncing them more carefully would still leave two names for one value, so I'd rather remove them.

I point every reader at token, accountId or flag. On exit I blank accountId, flag and token directly before calling saveUserToken with empty strings. Then I drop the copy lines from AppUtils and the field declaration from HealthApi, and update ServerTestBase and AccountTest, which set and assert the mirrors. The tests still need to show two things: after the token is wiped and the splash runs, token comes back from storage, and after logout token is empty and loadUserToken returns false.